When a user taps an estimate in the estimates list and the screen rotates before the estimate finishes loading, the late response can still try to open the estimate on a list that is no longer attached. Once the screen has been rebuilt, a late estimate should open nothing.

The estimates list fetches the tapped estimate from the server and then navigates to it. If the activity is recreated, as on rotation, between the tap and the response, the old list fragment is detached. Its callback probably still runs and tries to navigate from a fragment that is no longer added. That can crash or push a screen onto the wrong host. The fix probably belongs where the list handles the loaded document: check that the fragment is still added before acting, rather than cancelling the request, so the fetch can still complete harmlessly.

The only change here is a test. It opens the list, calls main.recreate(), then clicks the first row of the old list's recyclerView. After Host.settle(), it checks three things: the GET for that estimate id was still sent, the old list is no longer added, and Host.next(main) returns null, meaning nothing was opened.